The job 18 test of the rewarded video (LannoToVideo) only drives the SDK directly: it loads a standalone key, calls show itself and checks the callbacks it registered. It never shows that the app's real use works, which is the sign-in calendar's make-up dialog, where the user watches a video to sign in a missed day. I want the main test to go through that screen: pick a day, press the dialog's button, watch the served video to the end, and see that day marked as signed in. The offline-failure test should use the key the make-up flow uses.

Right now the main video test loads "LANNOTO_VIDEO_ID" with the test's own listener and waits for "ready". It checks that the ad server got one "file" call and calls video.show(). It then builds LannoToVideoActivity from the intent the plain test activity started. It plays the media framework's part by firing the player's prepared listener, waits for one "imp" track, fires completion, and asserts the heard sequence "ready", "show", "reward lannoto", "close" and that the page is finishing. All of that proves the SDK works, but nothing ties it to QianDaoLiActivity. A wiring bug there would pass unnoticed, such as the wrong key, a reward that never marks the day, or a button that never starts the video.

So I want the test to start from QianDaoLiActivity. I build it, click position 1 in R.id.qiandao_list to open the make-up dialog, and press R.id.dialog_qiandao_bt on ShadowDialog.getLatestDialog(). That position is probably a day that can be made up; I still need to check what the calendar's adapter puts there. The video loads asynchronously, so the page's started activity only appears later. getNextStartedActivity consumes what it returns, so I poll it inside waitFor and keep the result in a one-element array rather than calling it twice. After that the single "file" call check still holds. The player part stays as it is: build LannoToVideoActivity from that intent, fire prepared, wait for the impression, fire completion, and check the page is finishing.

The listener now belongs to the screen, not the test, so the heard sequence for this flow is gone, and with it the explicit load and show calls. In its place I check the visible result: wait until the adapter's item 1, as a string, ends with "已签到". That proves the reward reached the calendar, which is the point of the feature. It is a wait, not an assert, because the sign-in update probably happens off the main thread after the reward. An alternative is to keep the direct SDK test and add a separate screen test. But the screen path covers everything the old test covered for the served video except the callback order, so one test is enough.

The failure test loads "NO_SUCH_KEY" and then, with the server stopped, a real key, and expects two "fail" callbacks. It should use "LANNOTO_QIANDAO_VIDEO_ID", the key the make-up dialog asks for. That is probably the key the app's config is meant to carry, and it keeps the offline case on the same key the app really loads. I should confirm that key is set up for the ad server. The class comment should also say that this is the make-up dialog's video.

The test should pin down several things. Pressing the dialog button starts LannoToVideoActivity after exactly one download. Preparing the player records one "imp". Completion finishes the page. The chosen day then shows as signed in. The sibling job 17 tests are moving the same way, the book native one through the sign-in dialog and the native one through the read-end page. This file needs new imports for Intent, ListView, R, QianDaoLiActivity and ShadowDialog.